The game's entity classes carry names that say nothing about what they are. Enemies are typed as Player2, bridge pieces as TimedSprite, moving blocks as PatrolSprite, and their containers and pools have similarly generic or numbered names. Anyone reading the game logic or its play tests has to keep a private mapping in their head, and mistakes come easily. Every game-entity type should be named for the thing it represents: enemy, bridge, patrol block, balloon, pickup, trap and effect pool. Behaviour must not change, and the play tests should read in those terms.

Today the play test declares enemies as Player2, bridge pieces from GameWorld.getEffects as TimedSprite, and the units from GameWorld.getBlocks as PatrolSprite. GameWorld keeps its collections in fields typed ActorGroup, SpriteGroup, UnitGroup, TankPool, ShotPool, SpawnGroup and SpriteGroup2. The contact rules sit in TouchController2. None of these names tells you that the things involved are enemies, bridges, blocks, balloons, effects, pickups or traps. I only know that from the doc comments and from how each one is used.

I'm treating this as a pure rename across the whole project, and I'm not adding aliases or wrapper types. Aliases would leave two names for one concept, and that is the exact confusion I want gone. So Player2 becomes Enemy, TimedSprite becomes Bridge, PatrolSprite becomes PatrolBlock, and IdleSprite becomes Balloon. The groups become EnemyGroup, BridgeGroup, BlockGroup, BalloonGroup, PickupGroup and TrapGroup, and ShotPool becomes EffectPool over ActorPool. The two panels become GameOverPanel and LevelCompletePanel, and TouchController2 becomes ContactListener. Every signature that names these types has to follow, for example MoveChecker.canMove, ContactListener.onSelect and EffectPool.launch. Method names such as getX2, getAllTanks and findFollower stay as they are for now, so the change stays contained.

In the test, only the declared types change: the enemy helper, the bridge local, the walker/other/enemy locals, and the blocks array. No assertion or fixture value changes. That is the point: the existing play tests for patrol, contact, game over and bridges must pass unchanged in substance, which shows the rename kept behaviour intact. I still need to check for reflection or string references to the old class names, since a compile alone won't catch those.